The test for evaluating a finished order sits in the evaluations test class. But its flow starts in My Orders: it opens the waiting-for-evaluation tab, taps a row and publishes a review. So it is hard to find next to the other My Orders tests.

The refund-application test has the same problem. It starts from the All Orders tab and goes through order details, yet it lives with the refund-list tests.

Each of those classes also keeps its own copy of an activity-starting helper. I want each flow grouped with the screen it starts from, with the same checks and no duplicated helpers.

Right now the evaluations test class defines a private start helper and holds the full scenario. The scenario logs in, opens MyOrderActivity on the waiting-for-evaluation tab and taps tv_two on the first row. It then checks that an empty submit toasts "请填写评价内容", sets the service rating and the text, and waits for finish. It asserts that order 304 reaches state 5, that the stored evaluation has ProductId 301 and Service 3, and that Getevaluate returns nothing. Last, it checks the first row in my evaluations. The refund test class has the same private helper and a refund scenario that begins in WholeFragment. Both scenarios are really about order screens, so I move them into the My Orders test and the order-details test with their assertions unchanged.

In the My Orders test class I need EditText and RatingBar imports. JsonObject is already imported there. The evaluations class then drops Activity, RatingBar, JsonObject and WaitEvaluationFragment, and it probably no longer needs Robolectric either. I still need to confirm where start lives once the private copies are gone. It is probably on OrderScreens, which would let every subclass share one copy. If it stays per class, I'd just be spreading the duplication. The refund class sheds its dialog, bitmap, file and popup imports in the same way. The order-details class picks those up, since the photo step in the refund test needs them.

One thing to watch: the My Orders class already has a test that takes order 304 from the evaluation tab via tv_one and expects state 0. The moved test expects 5 for the same order. That only works if each test gets a fresh server database, which I believe the base class sets up, but I should check. The moved tests should pin exactly what they did before: the toasts, the stored rows, the list counts and the first-row texts.